The network error sheet in PermissionActivity no longer builds, because ErrorBottomSheet2Button's constructor parameters were renamed. The activity still has to show the no-internet sheet with the same title and texts, retry on the main button, leave via the second button, and clean up on dismissal.

PermissionActivity creates networkErrorBottomSheet with named arguments: message, positiveButtonText, negativeButtonText, positiveCallback, negativeCallback and closeCallback. ErrorBottomSheet2Button now probably takes description, buttonText, button2Text, buttonClick, closeAppClick and dismissListener, so those old names no longer resolve. I keep named arguments rather than going positional, because the call stays readable and won't silently swap the two button texts if the parameter order changes again. The mapping I am fairly sure of: message becomes description, the primary text and callback become buttonText and buttonClick, and the close callback becomes dismissListener. The name closeAppClick is unclear for a button labelled "Uygulamalara Dön".

I still have to check in ErrorBottomSheet2Button that closeAppClick belongs to the button2Text button and not to some other close control. I also need to check whether dismissListener also fires after either button is tapped, since that would run dismissNetworkErrorSheet alongside retryNetworkCheck or finishActivity. Other callers of ErrorBottomSheet2Button probably need the same renaming. A test should confirm that the main button triggers the retry, the second button finishes the activity, and dismissing the sheet calls dismissNetworkErrorSheet.